Pusher channel authorisation breaks on a fresh start. Its auth URL reads the repository's current base URL, which stays unset until some REST call has run. The base URL should be valid as soon as the repository exists. Separately, getBlackStatus must not clash on the JVM.

Today `ApiRepository` only runs `newSetup()` at some later point, probably when the first REST call goes through `builder` or when black mode changes. Until then `currentUrl` has no value. The Pusher auth URL reads `currentUrl` early, so on a fresh start it sees nothing usable. I could make the Pusher side call `newSetup()` itself, or compute `currentUrl` lazily. An `init` block that calls `newSetup()` fixes it once, for every reader. The block must come after the `builder` and `regularUrl` initializers, because Kotlin runs initializers in declaration order and `newSetup` probably uses both. `newSetup()` still runs again on later black mode changes, so calling it twice must do no harm; I need to confirm that.

`getBlackStatus()` probably clashes on the JVM with the generated getter of `blackStatus`. Giving it the JVM name `blackStatusFlow` keeps Kotlin callers unchanged, but any Java caller needs a look. The same pattern repeats in other classes. A test should build the repository and check that `currentUrl` is set before any REST call.